The footer binding class for the sp_footer layout exposes its views under only one set of field names: primaryIcon, secondaryIcon, primaryLayout, secondaryLayout, footerText and secondWebView. Other code expects the same views under different names, such as footerPrimaryIcon, tvFooter, webViewFooterBody and mboundView0, and it cannot compile against this binding. It also offers no getters for the colors and view-model variables. The binding should answer to both sets of names, with every name reaching the same view, and it should offer getColors and getViewModel. Code written against either naming then works without edits.

Today SpFooterBinding declares one public final field per view. The constructor stores each argument in it, and the super constructor is called with 2 as the last argument. The bound variables mColors (AppColors) and mViewModel (MainViewModel) are public fields, and their setters are abstract and left to the subclass. Callers that ask for the footer views by names like footerPrimaryIcon, footerSecondaryIcon, footerLayout, mboundView0, mboundView2, tvFooter or webViewFooterBody find nothing. The same probably holds for callers of getColors() and getViewModel(). The binding simply has no second naming.

Renaming the existing fields would break whatever already uses primaryIcon, footerText and the rest. So I keep them and add final alias fields. The constructor assigns each alias from the same argument as its original. They are final and set only once, so the two names can never point at different objects. Two aliases share one source: footerLayout and mboundView0 both take primaryLayout. mboundView2 takes secondaryLayout, and webViewFooterBody takes secondWebView. firstWebView and tertiaryIcon get no alias. The aliases do not carry @NonNull. Their values are the same non-null views, but annotation-aware callers may warn. For the variables I add plain getters that return mColors and mViewModel. I leave the setters abstract so the concrete subclass still decides which dirty bits they set.

The same aliasing is needed in FragmentAutoCaptureBinding, DeclineReasonsLayoutBinding and FragmentOcrFormBinding. There, names such as previewImage, retryButton, addressRecycler and toggle01 map onto the existing views. The mappings in those classes, and any other bindings that need it, still need a careful look. A test should bind the footer layout and assert reference identity for each pair, for example footerPrimaryIcon against primaryIcon, and mboundView0 and footerLayout both against primaryLayout. It should also check that getColors() and getViewModel() return whatever was last set through the subclass setters, including null.